Two edge cases of the custom input screen have no test coverage. A key typed after the box is already full must be dropped, not quietly kept. A mixed-input pattern that ends in a literal must echo and mask correctly. Regression tests should pin down both behaviours.

The existing violation checks in IxCustomInputActivityTest only feed strings that fit the box. Nothing exercises overflow. With intent(true, 1, 4, 0) and rules 7 | 8, typing "12345" should leave "1234" and discard the 5. Two backspace clicks then leave "12". Typing "66" gives "1266", and host.violations should be exactly "[8]", the repeat rule. If the overflow key had been kept somewhere, the deletes would land on a different string and the reported violations would probably differ, so this sequence pins that behaviour. I find the backspace key through its label, R.string.zix_funckey_backspace, and click it directly.

The second case is a separate test. setMixedInput with "12-" puts the literal in the last position of the pattern. After typing "123" and waiting for the mask, the echo should read "12-*". That checks the literal is inserted before the third digit and the digit is masked. I change only tests here, so these assertions describe what I expect the activity to do already.